The What's New screen, along with the tutorial and getting-started screens, extends an intro base class whose API here is all single letters: a base class named `a`, a slide factory `b.a(...)`, and callbacks `a()`, `b()`, `c()`, `d()` and `a(Bundle)`. It is unclear which of these is "done", which is "skip", and which call turns on the skip button. I want these screens written against the intro library's readable API (AppIntro, AppIntroFragment, init, addSlide, onDonePressed, onSkipPressed and so on). Behaviour must not change: the same slides, colours, fade animation, visible Skip and Done buttons, and analytics events.

Right now `WhatsNewActivity` extends `a`. In `a(Bundle)` it looks up the version string, which stays empty if the lookup fails, and sets a title that includes it. It then adds three slides with `a(b.a(title, text, drawable, color))`, and the first slide's text gets a space and the version appended. After that it calls `e()`, `a(true)` and `b(true)` and logs `WhatsNewActivityOpen`. Of the callbacks, `a()` logs `WhatsNewActivityDone` and finishes, `d()` logs `WhatsNewActivitySkip` and finishes, and `b()` and `c()` are empty. The behaviour is fine. The problem is that nobody reading this code can tell what `e()` or `a(true)` does without guessing.

I will map each name onto the library's real API. `a` becomes `AppIntro` and `b.a` becomes `AppIntroFragment.newInstance` with the same four arguments. The setup method `a(Bundle)` becomes `init`, and the slide adder `a(...)` becomes `addSlide`. `e()` becomes `setFadeAnimation()`, `a(true)` becomes `showSkipButton(true)` and `b(true)` becomes `showDoneButton(true)`. For the callbacks, `a()` becomes `onDonePressed`, `b()` becomes `onNextPressed`, `c()` becomes `onSlideChanged` and `d()` becomes `onSkipPressed`. I can pin this mapping down from the existing bodies: the method that logs Done must be `onDonePressed` and the one that logs Skip must be `onSkipPressed`. The two boolean calls are the risky part because both take `true`. If I swap them, the code still compiles and both buttons still show, so the error would go unnoticed. I will check them against the library's signatures instead of relying on call order.

The other obvious option is to leave the activities alone and wrap the short names in a thin adapter class. That keeps two vocabularies alive and hides the real API behind a layer that adds nothing. Renaming at each call site is simpler, and every `@Override` will make the compiler confirm that each renamed method really exists on the base class.

The same renaming has to happen in `TutorialActivity` and `GettingStartedActivity`. The getting-started screen also passes `CustomIntroFragment.newInstance(...)` to the slide adder, so that call becomes `addSlide` as well. `CustomIntroFragment` probably needs to be a fragment type that `addSlide` accepts, and that needs checking. The build dependency on the intro library probably needs a look too, so that it provides these readable names. For the version lookup, the empty-string fallback stays as it is, and the first slide still gets the version appended after a space.

The first-run test finds the intro's `ViewPager` and locates buttons by their text. Its helper comment should describe the Skip and Done buttons on the real intro screen. The tests should confirm that tapping Skip and tapping Done each finish the activity and log the matching event. They should also confirm that the slide count is unchanged, which for What's New is three.